The plugin basic-info and detail-info queries fill their result map from an asynchronous cloud callback while the calling thread waits on a lock. If that wait ends early, for example through interruption, the caller gets the same map the callback is still writing into. The caller can then see entries appear, or see a half-filled map, or see a map that is cleared later by the match check. Each query should hand back a stable snapshot that the late callback can no longer change, and the caller should never see a result that is only partly validated.

Right now `queryPluginBasicInfo` and `queryPluginDetailInfo` each create a `result` map and pass a callback to the cloud query. The calling thread then waits on `lock`. Inside `onResult`, the callback puts each entry into `result`, keyed by plugin name. For detail info it stops at the first entry that fails `invalidCloudPluginDetailInfo`. It then checks that the map holds exactly the requested `pluginNames`, clears it if not, and calls `lock.release()`. After the wait, or after catching `InterruptedException`, the method returns `result` itself. So whenever the caller resumes before the callback finishes, the caller and the callback thread share one live map with no coordination. The caller can read it mid-fill, or just before `result.clear()`, and the map can keep changing after it has been returned.

I plan to guard every access to `result` by synchronizing on the map itself. The callback does its whole fill, match check and possible clear inside one synchronized block. The method copies the map into a fresh `HashMap` while holding the same monitor and returns the copy. That gives two things. Fill-check-clear runs as one unit from the reader's side, so a snapshot is taken either before the callback touches the map or after it has finished validating. And whatever the callback does later cannot reach the map the caller holds. A concurrent map type is the obvious alternative, but it only makes single operations thread-safe. A reader could still catch the map after some puts and before the mismatch clear, so it would not fix the real problem. Returning the live map under a wrapper would also keep the caller exposed to later writes.

Edge cases: if the wait ends before the callback runs, the caller gets an empty copy and the later callback writes only into the internal map. If the callback is inside its block when the method tries to return, the return blocks until the block ends, then copies either the full matching set or an empty map. `lock.release()` stays outside the synchronized block, so the waiting thread is woken only after the block has finished. The early-return paths before the block (the ones that release the lock and return) never touch `result`, so they need no change. Callers now get a separate map instance. If any caller relied on the returned map being filled in later, that needs a look, though that would have been relying on a race anyway.

Tests should delay the callback until after the method has returned and assert that the returned map never changes. They should also check that a mismatched reply yields an empty map rather than partial entries, and that a normal, timely reply still returns every requested plugin, keyed by name.